The event ask screen refreshes the user's pass info by calling a raw user request with a session-sync flag. A new event reservation ask screen needs the same refresh. Both screens should go through one shared way of fetching the user's info and then re-syncing the pass state, so the logic is not duplicated.

Right now `syncPassInfo` in `EventAskViewModel` calls `NetworkHelper.requestUser` with a `successHandler` and `syncSession = true`. The handler launches `syncPassInfoState()` in `viewModelScope`. The new `EventAskReservationViewModel` also needs to pull user info. It imports `fetchUserInfo` from the networks package. If each view model keeps wiring `requestUser` with its own session flag, the two can drift apart. So I route this call through the shared `NetworkHelper.fetchUserInfo` extension too, passing an `onComplete` callback that still launches `syncPassInfoState()`. I also add the import.

The part I need to confirm is `fetchUserInfo` itself. It should still sync the session the way `syncSession = true` did. I also need to check whether `onComplete` fires only on success or on failure as well. If it fires on failure, `syncPassInfoState()` could run against stale session data, and I need to look at whether that is acceptable. A test should pin down that a successful fetch updates the session and then triggers the pass-state sync.